The scene class that every caller reaches for camera 1 and camera 2 is named `Controls`. The name suggests input handling, not cameras, so readers of menus, sounds, tutorial and video code misread what `get(camera)` returns. Callers should refer to it by a name that says it manages the cameras, and behaviour should stay the same.

In VideoManager, removing the aircraft points cameras 1 and 2 back at `host.moveModel` through `Controls.get(camera).setTarget`. `follow` picks either the aircraft or `host.moveModel` the same way. Elsewhere, `Controls.get(n)` carries zooming, freezing, view modes, pilot positions and the menu camera, and static calls like `follow`, `show` and `readSettings` sit on it too. Everything it does concerns the two cameras, so the name is what misleads.

I'm renaming the class to `Cameras` in `net.ZaldeVel.scene` and changing every reference in one pass: imports, fully qualified uses such as the ones in CameraZoomListener and PilotSelectScreen, GuiHost, Tutorial, AircraftSounds and the tests. I'm renaming rather than adding a delegating alias so that no two names coexist. The logic stays as it is, including VideoManager's loop over cameras 1 to 2 and the fallback to NORMAL mode when there is no aircraft. Tests like TrainingSubmenuTest and ViewSettingsScreenTest only need their references updated, and passing unchanged is the check.